The "most lists at once" test only checks that the keyword lists appear. It never checks what happens when a diamond user who is also a hot-list member taps one of those lists. That tap should open the list's topics, with each topic's name and heat value shown and laid out visibly. Before the membership has loaded, the tap falls through to the membership page instead. Please extend the test to cover this path. As it stands, a regression in opening a list's topics, or in rendering them, would go unnoticed.

Today the test stubs four backend answers with their default canned responses, including "/member/getHotrankMembership". It then opens HotMainSearchActivity as a diamond member by overriding getIsUseMaxConcurrentHotRank to return "1". It runs the search and asserts the rows of the resulting lists screen, including "抖音热榜" in the second row and the combined title "示例热搜+新剧开播". It stops there and never taps a row. The default membership answer probably has hotrankMembershipId set to 0, which would mean no hot-list membership, so a tap would not open the topics in any case.

To reach the topics I need the user to hold a hot-list membership. I won't add a separate canned file. Instead I'll drop that path from the answers() call and put a variant of the same answer into the backend, with "\"hotrankMembershipId\":0" replaced by "\"hotrankMembershipId\":2". I'll add a comment saying a list's topics open only for such a member. The rest of the default answer stays the same, which keeps the stub close to reality.

The tricky part is timing. The membership request is asynchronous, and until it returns, tapping the 微博热搜榜 row (row 0) opens the membership page, not the details. Tapping once and asserting would be flaky. So inside waitFor I'll click, read the next started activity from shadowOf(lists), and retry until its component is ReportDetailsActivity. A one-element array carries that intent out of the lambda. I'm assuming getNextStartedActivity returns non-null after every click, because each click opens either the membership page or the details. That assumption should hold.

Next I'll open ReportDetailsActivity with that same intent. I'll take row 1 of report_details_rv and pin its item_report_tv_name to "新剧开播" and its item_report_tv_hot_num to "800000". Both values have to come from the canned topic data, which still needs a check. I'll also assert that the name view's height is greater than zero, to catch a topic that binds its text but collapses in layout. That assertion needs the assertTrue import, and ReportDetailsActivity needs importing from the warreport package. The test name grows "AndAListsTopics" to reflect the wider coverage.